The test classes label their doc comments and line comments with job numbers, such as "Jobs 20-22", "Job 21" or "F1". Those numbers point into a numbered list that the code does not carry, so a reader who opens StoreJobsTest or its sibling classes learns nothing from them. The numbers will also go stale as soon as that list is reordered or dropped. Each comment should describe its test in plain words, keeping what it already says about behaviour, with no job or ticket numbering. This goes for every test class that uses the numbers.

StoreJobsTest has a class doc comment, "Jobs 20-22: store details, store images, store address on the map". Each test method carries a doc comment that also starts with a job number. editAndSaveStoreDetails, saveChecks and storeUnderReviewCannotBeSaved say Job 20. uploadStoreImages and cameraPhotoNotWritten say Job 21. saveAndUploadWithoutServer says Jobs 20-21. pickStoreAddressOnMap and mapBeforeFixAndAfterPaging say Job 22. After the number, each comment states what the test checks, for example that a store under review shows the notice on its button and a click runs no save. That description is the useful part. The number only refers to an outside list.

The cause is plain. The numbers tie the comments to a list the code does not keep, so they say nothing to a reader and go wrong when the list changes. The other suites have the same pattern: HomeMineJobsTest, WebJobsTest, OrderJobsTest, FinanceJobsTest and AccountJobsTest. FinanceJobsTest also uses an "F1" tag. I want one consistent style everywhere, so I'll strip the prefixes in all of them together instead of only in this file.

I could replace each number with a longer cross-reference, or move the mapping into a separate index. Both would keep the dependency on an outside list that the code doesn't carry. Simply deleting the prefix and capitalising the next word ("The store loads…", "A store under review…") keeps each comment a complete sentence and drops nothing about behaviour. Where the prefix carried meaning, I'll reword the comment rather than just cut it. saveChecks read "Job 20, the checks of labels and saving", which becomes "The store's checks of labels and saving". In FinanceJobsTest, "Job 36's checks" becomes "The withdrawal checks". In AccountJobsTest, "Job 1 (+ the splash)" becomes "The splash, then log in…", so the splash isn't lost.

The class names still contain "Jobs", as in StoreJobsTest and OrderJobsTest. Renaming them would ripple into other files and any build or CI references. That is a separate decision, so I'll leave the names alone. Annotations need to stay untouched, including the @GraphicsMode line with its trailing comment on cameraPhotoNotWritten. Test bodies, imports and assertions need to stay untouched too. The edits should be comment-only, with no behaviour change. I still need to look over the files not yet opened for leftover "Job N" or "F#" markers.

No new test is needed, since nothing executable changes. The check is that the suites compile and pass exactly as before. A search for "Job " and for the F-number tags across the test sources should come back empty afterwards.